After the template edit screen is recreated, for example on rotation or when the process is restored, its tab fragments come back twice: the restored copies plus freshly created ones, so tab state is lost or duplicated. The screen should reuse its existing fragments. Separately, the back-to-main broadcast should only be receivable from within the app.

Right now the setup method in CutTemplateEditActivity always builds a new CutTemplateBaseSettingFragment, CutTemplateCanvasFragment and CutTemplateEditStyleFragment and adds them. On recreation the FragmentManager has already restored the old instances, so we end up with duplicates and fields that point at the new, empty ones. I'll first look them up by tag ("base_setting", "canvas", "edit_style") and return early when all three are present. This only works if the existing add calls use exactly those tags, which I still need to confirm. The comment about show and hide keeping state then holds across recreation too. If only some of the fragments come back, the code falls through and creates new ones, which could still duplicate the survivors. That partial case probably needs a look. The currently visible tab is probably restored by the manager's hidden state, but that also needs checking.

The ACTION_BACK_TO_CUT_VIDEO_MAIN receiver is registered with RECEIVER_EXPORTED, but only the app's own components send that action. I'll switch it to RECEIVER_NOT_EXPORTED. The senders should be checked to confirm they stay in-package. A test should rotate the screen and assert that there is a single fragment per tag with its state kept.